The game has no lose sound of its own: a lost game plays the same click as a move. The move, win and lose effects should be three distinct sounds. Their loading should also be checkable in a test, so we can confirm that each board event plays its own sound and that the sound setting and pause are respected.

Right now AudioManagerImp loads the short effects from assets through context.assets.openFd, wrapped in a try that swallows IOException. snd_click.mp3 is loaded twice, once as sndMove and once as sndLose, so a loss sounds like a move. Because every effect comes from an asset file descriptor, a Robolectric test can't tell which sound SoundPool played. I plan to put three separate files in res/raw and load them with soundPool.load(context, R.raw.move/win/lose, 1). That gives lose its own file, and ShadowSoundPool can check each one with wasResourcePlayed. Resource loading doesn't throw IOException, so the try/catch and its import can go. The background music stays in assets, and its own try/catch stays too.

The raw files must exist under the names move, win and lose, and R has to come from the ui module. The test should fire the three board events and assert that all three resources play while sound is on and not paused. It should assert that none play after pause or after sound is turned off, and that the music volume tracks 0.5 and 0.